The example UI test suites also check things that have nothing to do with the example screens. These include how feature properties convert and reject values, how enum check-box and radio controls hold their values, and how format text fills its arguments. Each suite should only test what its name says, so a failure points straight to the code that broke.

TablesTest has a test that sets "tint" from the text "[1 2 3]" and expects a Color. It also expects IllegalArgumentException for "[1 2]" on tint, for "[alpha]" on cutoffs, and for a list of Colors on names, and it reads the empty Fields of subjects. UIExampleTest does the same kind of thing for count, ratio and color: count 11 is refused, "much" is refused for ratio, and "purple" for color. These are rules of the property descriptors, not of the tables tab or the example frame. In the same way, the enum check-box and radio checks sit in a column-builder class, and formatText is tested in the factory test. I'll take these tests out of the UI suites. The rest of the column-builder class then becomes ColumnBuilderTest, which matches what is left in it.

Once they are gone, assertThrows is no longer used in TablesTest or UIExampleTest, so that import has to go. The factory test also loses the imports that only the format test used. The same coverage probably needs a home next to the property, control and format code, keeping the same cases and bounds. Where that is still needs a look. The tests that stay should still compile and pass without changes.